The panorama test in HomeFragmentTest only checks the extras on the intent that launches the Baidu and Google street screens. It never confirms that those screens actually display the location. It should launch each screen and check what it shows: the Baidu screen's text with the coordinates, and the URL the Google screen loads into its web view. That way a break in how either screen reads its extras gets caught.

Right now the panorama test calls Robo.started to get the launched intent. It asserts the latitude extra for BaiduStreetActivity and the url extra for GoogleStreetActivity. That proves HomeFragment builds the right intent, but a screen could ignore or misread those extras and the test would still pass. MapFragmentTest already works around this for RouteActivity. It builds the activity with Robolectric, digs out android.R.id.content and casts its first child. Rather than copy that inline, I want a shared helper in Robo, something like shown(screen, intent). It sets up the activity and returns the first child of the content view, and MapFragmentTest can switch to it and drop its ViewGroup import.

For Baidu, I expect the first child to be a TextView reading "全景 39.9, 116.4". The assertion compares that string to getText() directly, which is probably a String for a plain setText. For Google, the child is a WebView. I check shadowOf(google).getLastLoadedUrl() against the same google.html URL with longitude=2.29 and latitude=48.85, so the query-parameter order is pinned down too. This depends on each activity setting its view directly as content, and that probably needs a check.